If the buyer sends a chat message while a finger is still holding the message list, for example after pulling it down a little, the message row keeps showing its sending spinner. This happens even after the server has confirmed the message and the agent has replied. When the finger lifts, the row should show the message as sent. A stale spinner makes the buyer think the message failed.

Today ChatRecyclerAdapter.setData always replaces and refreshes the backing list. But it calls notifyDataSetChanged only when the pull view is not scrolling and the RecyclerView is not computing layout. Otherwise it skips the redraw and expects a later refresh to bring the new data onto the screen. A finger holding the pulled list probably counts as scrolling, so the update that flips the send status to sent is never drawn. The old row holder keeps its progress bar visible, and nothing redraws it when the finger lifts. The skip was there to dodge RecyclerView's rejection of notifyDataSetChanged during layout. Scrolling on its own does not trigger that rejection, so I drop the isScrolling check.

For the layout case, I don't drop the update. I post the notifyDataSetChanged onto the RecyclerView, so it runs after the layout pass instead of waiting for an unrelated refresh. The posted call reads the adapter's current list when it runs, so a newer setData in between does no harm.

The test opens a chat with the agent and presses and drags on pull_recyclerview without releasing. It sends a message and waits until that message's send status is 1 and the agent's echo reply shows. Then it lifts the finger, finds the message row, and asserts that pb_text is GONE.